The generated response adapters, including the one for `WireGuardsQuery`, are hard to read and maintain. They import the adapter, JSON reader and writer types under aliases of unclear short names and call members such as `I1`, `D0`, `p`, `Adapters.a` and `Adapters.c`. Nobody can tell what a line does without guessing. I want these adapters written against the Apollo Kotlin runtime's public API, with readable names, so they read like ordinary generated Apollo code. Parsing and serialising must behave exactly as they do now.

Today the `WireGuardsQuery` adapter aliases `h9.a_2`, `h9.b_2`, `h9.p_2`, `l9.f_2` and `l9.g_2` to `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The alias targets tell me nothing. The call sites are worse. `reader.I1(RESPONSE_NAMES)` drives the field loop, and `writer.D0("wireGuards")` writes a key. `reader.p()` runs just before the fragment adapter reads, and the comment there says it goes back to the start of the object. `Adapters` is used both as a property holder (`Adapters.a.fromJson` reads `__typename`) and as a set of factories (`Adapters.a(Adapters.c(WireGuard, true))`). The same letter means different things in different places.

Working from those comments and the shape of each call, I read `I1` as `selectName`, `D0` as `name` and `p` as `rewind`. The property `Adapters.a` looks like the string adapter. The factory `Adapters.a(...)` looks like a list wrapper, and `Adapters.c(X, true)` looks like the object adapter with the buffering flag. The Vocabulary adapter's own comment supports the same reading for `Adapters.b`, a wrapper that lets a JSON null through, which matches `NullableAdapter`. Renaming the import aliases alone does not work, because Kotlin import aliases cannot rename the methods called on `reader` and `writer`. So I import the real types directly from `com.apollographql.apollo3.api` and its `json` package, and call `selectName`, `name`, `rewind`, `StringAdapter`, `ListAdapter(...)` and the `obj(true)` extension. That way the file reads like stock Apollo output.

The behaviour has to carry over unchanged. The `true` argument to the object adapter must stay, because it probably controls whether the object is buffered so the inner `rewind` works. If I drop it, the fragment read after `rewind` could break. The loop still breaks on the first name not in `RESPONSE_NAMES`. A missing `wireGuards` still ends in the `!!` throwing. An empty JSON array still gives an empty list. `toJson` still writes the `wireGuards` key and then the list. For each element it still writes `__typename` before delegating to `WireGuardFragmentImpl_ResponseAdapter`.

The same conversion is needed in the sibling adapters: `UpdateDeviceNameMutation`, `UpdateConfigMutation`, `VocabularyQuery` and the rest in the package. The fragment `Impl_ResponseAdapter` objects probably use the same aliases and need a look too. Some comments in those files still mention `I1` or the `b` and `c` wrappers, and they should be reworded to match the new names. The build must also pull in the Apollo runtime artifact that provides these classes.

A test should round-trip `WireGuardsQuery.Data` through the adapter with several elements and then with an empty array. Each element's `__typename` and fragment fields should survive the `rewind`. Input without `wireGuards` should still throw, and input without `__typename` in an element should fail the same way it does today.